In ZammyState, several local variable names do not match what they hold. The id array passed to TileObjects.getNearest in isObjectNearby is named for Zamorak portals, while the NPC lists and lookups in the minion-checking methods use names such as "respawningZammy", "nearestZammy" and "nearestActualNpc". These names mislead anyone reading or debugging the state checks. Please rename these locals so each one says what it actually refers to. Behaviour must stay exactly the same.

Today isObjectNearby builds a small int array from entries of ZammyState.constants, fills two of its slots, and returns whether TileObjects.getNearest finds a matching object. The array is called zammyPortalIds. I believe those ids are the cannon objects this state looks for, so I am calling it cannonIds. I should confirm what constants[6] and constants[7] refer to before I commit to that name. The next method filters NPCs.getAll on not dead and having an AttackProfile. It then compares the list size against constants[3] and constants[2], with a Combat.getMissingHealth() branch, to pick its boolean. The filter keeps live NPCs that have an attack profile, not "respawning" ones, so liveMinions fits better. isLocalPlayerInArea and isAttackableNpcNearby each take NPCs.getNearest with a profile filter and return non-null. Their locals, nearestZammy and nearestActualNpc, become nearestMinion in both.

This is a pure rename of locals. I am not touching the expressions, the constants indices, the filters or the ternary logic. The obvious alternative would be to also give names to the constants entries or simplify the convoluted conditions. That would change what readers must re-verify, and it risks altering behaviour, so I am keeping this narrowly to naming. Reusing nearestMinion in two methods is fine because each is local to its own method.

No edge cases apply, since control flow is identical. Nothing outside these methods refers to these locals, so no other code has to follow. A test, if any exists for this class, should only confirm that the four booleans return the same results as before. That covers nearby objects, live minion counts, and the presence of a nearest minion with or without the not-dead filter.